In this Robolectric-based app-driving test harness, a dialog or popup that is still showing stays in effect after a new screen is launched on top of it. back() then dismisses that stale dialog instead of going back on the visible screen. roots() also returns views from screens that are no longer visible, so lookups and screenshots can hit the wrong window. Only the current top screen's own dialogs and popup should count as open, so that tests act on what a user would actually see.

At present back() walks ShadowDialog.getShownDialogs() and picks the last dialog whose isShowing() is true, whatever activity it belongs to. roots() does the same. It adds the latest popup window when it is showing, then every showing dialog topmost first, then top()'s decor view. Robolectric keeps these lists across the whole application, so a dialog left open on an earlier activity is still counted after another activity is pushed onto the stack. It then hides the real top screen from back() and from anything that searches roots() first.

The fix is to filter by owner. A dialog's getContext() and a popup content view's getContext() are usually a ContextWrapper, often a ContextThemeWrapper, around the activity. So I need a small helper that unwraps through getBaseContext() until it reaches an Activity or a context that is not a wrapper, and then compare the result with top() by identity. I prefer this to dismissing dialogs whenever a screen is pushed. Dismissing would change app state and break going back to a screen whose dialog should still be there. Filtering leaves the earlier screen's dialogs in place, so they come back into view once the top activity finishes.

Edge cases: a popup or dialog built on the application context never reaches an Activity, so it is ignored. That is probably acceptable but worth noting. If the stack is empty, top() may misbehave, and roots() now calls it whenever something is showing. That still needs a look. A test should open a dialog on activity A, launch B, and assert that roots() leaves out A's dialog and that back() returns to A. It should then assert that A's dialog shows up in roots() again.